The Douyin share callback screen has no test coverage. If a manifest edit or refactor stops the system from reaching it, or leaves it open instead of closing after the callback, nobody notices. Sharing to Douyin depends on it, so both properties need a test.

The home screen tests currently check the tab layout and render a screenshot to target/home.png. Nothing exercises DouYinEntryActivity, the entry point the Douyin SDK calls back into after a share. That activity has to be declared exported in the manifest so the external app can launch it. It also should finish right away, since it is only a pass-through and should never sit on screen. Both properties live in configuration and lifecycle code that is easy to break without any visible failure in the app itself.

I'll add a Robolectric test to HomeActivityTest instead of creating a new test class. It reuses the existing runner, and the check is small. The test builds the activity with setup(). It asks the package manager for its ActivityInfo to confirm the exported flag as merged from the manifest, then asserts isFinishing(). This needs imports for assertTrue and the activity.